The adapter code spells out `android.support.v7.app.AlertDialog` in full wherever a delete-confirmation dialog is built. The activity code does the same with the Google ads classes. This is noisy and inconsistent with the rest of the imports. Readers should see short class names, with the code behaving exactly as before.

In LessonAdapter the delete click listener builds its confirmation dialog with `new android.support.v7.app.AlertDialog.Builder(activity)`. The declared type also uses the full package path. The file already imports `DialogInterface` and other Android classes normally, so only this one spot breaks the pattern. NoteAdapter has the identical construct. MainActivity, Karne and Hatirlatici_2 do the same with `AdView`, `AdRequest` and `AdListener`. It is purely a readability issue and has no functional cause.

My fix is to import the support-library `AlertDialog` and use the short name. I need to check there is no clashing import of `android.app.AlertDialog` in the file, because that is probably why someone used the full path in the first place. If one existed, the new import would fail to compile or pick the wrong class. I apply the same import cleanup to the sibling adapter and to the activities that use the ads classes. Nothing should change at runtime, so a successful build is the main check. Tapping delete should still show the same cancelable-false message dialog.